Several fragments carry misspelled identifiers: a sort helper named "Dscending", a callback parameter "postion", an attach parameter "activty", a rename dialog method "renmae…", and a local flag "relaodAdapter". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay the same.

In ArtistFragment the static helper sortListDscending sorts a list of Song objects with Collections.sort and a Comparator. In the same file, the anonymous OnBuySong implementation's onBuyClick takes a parameter spelled postion, and the body shown never reads it. PlaylistTracksFragment has its own copy of the same sort helper with the same typo. PlaylistFragment has the activty parameter and the renmaePlaylistDialog method, and FollowYouFragment has the relaodAdapter local. I am fixing all of these spellings together so that a search for the right word finds them.

Renaming sortListDscending to sortListDescending changes a package-visible static name, so every caller has to be updated in the same pass. The callers probably sit in the same class, but I still need to grep the whole project for the old name. renamePlaylistDialog is public, so it needs the same search. The parameter and local renames stay inside their methods. Nothing here changes behaviour, so a clean compile is the main check.